Parsing a comma-separated list value for a command-line parameter fails outright when the parameter has no associated property sibling. The delimiter lookup and the "ALL must stand alone" check both assume a sibling exists, so list parameters without one crash instead of being split. Errors raised during this parsing also assume the parameter's parent is a method. List parsing should work for parameters with or without a property sibling: fall back to a comma delimiter, skip the ALL rule, and report errors against the correct owning method.

Today the list-splitting path in MetaParameter tokenizes the value with getPropertySibling().getDelimiter(), and the comment there says plainly that, unlike getDelimiter, this requires a sibling and fails when there is none. Then the ALL check calls getPropertySibling().isAllSupported() with no guard. So a list-valued parameter with no property sibling probably dies with a null dereference before it produces any entries. The error paths also cast getParent() to MetaMethod, which assumes the direct parent is always a method.

The class already has getDelimiter(), which per the existing comment, unlike the sibling lookup, does not require a property sibling, so I switch the tokenizer to that rather than writing a second fallback. For the ALL rule, a parameter without a sibling has no way to declare ALL support, so I guard the condition with a null check and just skip it. For the three MetaProcessException sites ("syntax.flagmissingvalue" twice and "syntax.flag.illegalentryingroup"), I replace the raw cast with getMethodParent(), which I expect resolves the owning method. I still need to confirm it handles a parent that is not itself a method instead of throwing its own cast error.

Tests should check that a list value like "a,b" on a sibling-less parameter splits into two entries on the comma. They should check that a parameter with a sibling still uses that sibling's delimiter, and that "a,all" is still rejected when ALL is supported while "all" alone passes. Input made only of delimiters, and a leading "-" value, should still raise the missing-value error.